The owner picker enables its submit button as soon as any owners load, so tapping submit before choosing anyone goes ahead. Loading a further page also silently drops the owner already picked. Submit should stay disabled until an owner is chosen, and a pick should survive paging.

Right now `showUserListByBusiness` clears `preRadioButton` and `preModel` on every call. It then sets `submitButton.isEnabled` from `userList.isNotEmpty()`. That gives two problems. First, a non-empty result enables submit even though nothing is selected. Second, a load-more page wipes the remembered pick, even though `pageRefreshLayout.addData` probably only appends rows in that case and the checked radio button is still on screen.

I want to reset the selection only when a first page replaces the rows. That means the refresh layout is in `RefreshState.Refreshing` or its `index` is 1, which matches what `addData` does. On a reset I'll call `updateButtonStatus(false)` so submit starts disabled, and leave enabling it to the selection handler. Later pages then keep both the pick and the button state. A test should pin down that tapping submit before picking an owner leaves the picker open, and that picking a row and then submitting still returns a result.